In showImageGallery, the counters n and m give no hint of their purpose. Readers have to trace the loop to learn that one is the clicked image's position among image items and the other counts images seen so far. Give them descriptive names, and update the doc comment to match, so the gallery's start position is easy to understand. Behavior must stay exactly the same.

showImageGallery walks the download list and keeps only items whose mime type FileTypeUtils.isImageMimeType accepts. It collects their file paths and counts images with m. When a path equals the clicked item's path, it stores m in n, then passes n to FileIntentLauncher.openImageList as the start position. The doc comment already explains this in terms of "n": the index counts image items only, it defaults to 0 with no match, and the last match wins when paths repeat. So I'm renaming n to startIndex and m to imageIndex, and updating the comment text to match. I could add a break at the first match or precompute the index separately, but either could alter the last-match-wins rule. This is a pure rename, so that rule stays as it is.

No other code changes. A test should check that [pdf, A, B] with B clicked opens at 1, that no match opens at 0, and that with repeated paths the last occurrence's index is used.